The AI strategy classes tell the game what to do next by returning bare integers such as 0, 1, 2, 3, 4, 6 and 7, and they set AIManager.state to a bare 3 before discarding. Someone reading AIHardGoOutMeld, or any sibling strategy, has to remember that 7 means "take the discard pile" and 6 means "draw from the stock". The hard go-out-meld strategy should express every decision and state change through named values shared with the other AI strategies. Behaviour must stay exactly the same. Only readability and consistency should improve.

Today AIHardGoOutMeld answers each of its decision calls with a literal int. decideBuyFrom returns 6 to draw from the stock and 7 to take the discard pile and lay its top card on a meld. It returns 6 when the pile is empty, when the top card is wild or rank 7, and when no target action qualifies. It returns 7 after filling AIManager.deck and AIManager.meld from either a team meld or targetAction. The action step returns 3 when AIManager.meld is non-null and 2 when it is null. It returns 0 after starting AIManager.process on a new thread, and 4 when the hand is empty. Otherwise it sets AIManager.state to 3 and falls through to decideDiscard, which ends by returning 1. The in-code comments ("always gives 6") only half explain this, and a reader has to check the caller to learn what each number means.

The cause is that these codes are never named anywhere. The same protocol is used in AIHardHold, AIEasy and AINormal, and all of them are being moved to named constants on AIManager at the same time. So I will use the shared names here rather than define private ones in this class. The names are ACTION_BUY_STOCK for 6, ACTION_BUY_DISCARD_MELD_TOP_CARD for 7, ACTION_ADD_TO_MELD for 3, ACTION_CREATE_MELD for 2, ACTION_WAIT for 0, ACTION_USED_ALL for 4 and ACTION_DISCARD for 1, plus STATE_DISCARD for the state value 3. A class-local enum, or constants on IAIType, might look tidier. But the return type is int and the caller consumes the value as an int. One central set of names on AIManager keeps all strategies in agreement without changing any signature.

This has to be a pure rename. Each constant must hold the literal it replaces, or the dispatcher will act differently. I need to confirm on AIManager that ACTION_BUY_STOCK is 6, ACTION_BUY_DISCARD_MELD_TOP_CARD is 7, ACTION_ADD_TO_MELD is 3, ACTION_CREATE_MELD is 2, ACTION_WAIT is 0, ACTION_USED_ALL is 4, ACTION_DISCARD is 1 and STATE_DISCARD is 3. One trap is that 3 means two different things. As a return value it means "add to meld", and as AIManager.state it means "discard". I must use ACTION_ADD_TO_MELD for the return and STATE_DISCARD for the assignment, and not mix them up.

The edge cases are the branches that are easy to miss. One is the black-threes path, which creates a meld from actionBlackThrees and returns 2. Another is the several threshold checks in decideBuyFrom, the pile larger than 15 cards and points over 300 among them, each returning 7. The empty-stock loop that adds the top card to a meld with fewer than 7 cards, or to a completed canasta when allowed, also returns 7. Every literal return in this class has to be converted, because a single leftover bare number would defeat the point. The numbers in conditions, such as rank 7, numCards below 7, and the 15 and 300 thresholds, are game values and not action codes, so they stay as they are.

Beyond this file, the other strategies get the same treatment. The dispatcher that switches on these return values and on AIManager.state probably should use the same constants too. I will check that it does, so the protocol is named on both sides.

Since behaviour must not change, tests should pin down the mapping, not new logic. A test should assert the numeric values of the AIManager constants. It should also check that representative positions give the same codes as before: an empty discard pile gives 6, a wild top card gives 6, an empty hand after melding gives 4 and sets no discard state, and a normal end of turn sets state to 3 and returns 1.